The renderer test checks volume but not mute. Once volume is set, nothing checks that muting the "Master" channel through the remote calls is reported back as muted. Nothing checks that unmuting then restores the stream volume it had before. A regression in mute handling would go unnoticed, so the test should cover both.

Today the renderer test sets the Master volume to 50. It checks that the AudioManager music stream volume is half its maximum and that remoteGetVolume returns 50. It then stops, so mute is never exercised. I want to record the music stream volume at that point. Then I call remoteSetMute with true and expect a 0 result. remoteGetMute should then report true. Then I call remoteSetMute with false, again expecting 0, and assert the stream volume equals the recorded value. That last check is what matters: unmute has to restore the earlier level and must not reset it to zero or to some default.

The check compares against the captured value instead of repeating the max × 50 / 100 arithmetic, so it stays correct if the rounding changes. Other test-harness changes go in alongside this. One is how bound services are created without onStartCommand. Another is how servePlayer routes player binds to the example player service. I still need to check that these keep this renderer test working.